The ProfilePicture model stores its "id" value in a field called num, reached through getNum/setNum, and the DAO parameters are named num and pp. This mismatch makes the code confusing to read. Callers should be able to use getId/setId, and the naming should be consistent.

Today ProfilePicture maps the serialized "id" key onto a private int num, and exposes it through getNum and setNum. The DAO implementation binds that value to column 4, reads the "id" column back through setNum, and toString prints it as "id=". So the data and the column are both "id", and only the Java name disagrees. I'll rename the field to id with getId and setId. I'm renaming rather than adding id accessors next to the old ones, because two names for one value would keep the confusion going. The @SerializedName("id") annotation keeps JSON mapping unchanged, and the SQL still queries "id", so stored rows and parsing behave the same.

Everything that calls getNum or setNum has to move over. That includes ProfilePictureDao_Impl, where I'll also rename _cursorIndexOfNum to _cursorIndexOfId. In the ProfilePictureDao interface, the parameters become findById(int id) and insert(ProfilePicture picture). Other callers in the project probably still use getNum and need a look. A test should check that parsing JSON with an "id" key fills getId, and that an insert followed by findById returns the same id.